The campaign screen tests and the invite screen tests each carry their own private copy of the same two helpers. One waits for a presenter's background work by running the main looper and its clock. The other reads a string resource. The copies are already identical, and every further screen test would add another. They belong with the other screen-test helpers that already handle the network, clicking and reading text, so each test keeps only its own scenario. The tests should behave exactly as they do now, including the same timeout.

CampaignScreensTest defines a private static waitFor(BooleanSupplier) and a private string(int). InviteScreensTest has the same pair, except its waitFor is package-private. waitFor loops up to 200 times. Each pass idles the main looper for 100 ms of its clock, checks the condition, returns if it holds, and otherwise sleeps 20 ms of real time. If the loop runs out, it throws an AssertionError saying "timed out". string just asks the Robolectric application for a resource. The two copies match line for line, so this is plain duplication, and the next test class would probably copy it again.

The natural home is the Screens class in the activity package, which both tests already import for click and text. Its doc says it collects helpers for the account screens beyond login: network, clicking, reading. I'll move both methods there as public statics and add "waiting" to that description. I'll also keep the comment about running the looper and its clock while background work goes on, and note the 20 s clock ceiling (200 × 100 ms). I don't want a JUnit rule or a shared base class. Screens is already a static utility, and these tests call it directly, so nothing about test structure needs to change. Idling the looper's clock while also sleeping in real time stays as is, since the presenters finish work off the main thread. Tightening the timings would mean rechecking every caller.

At the call sites I'll qualify the calls as Screens.waitFor and Screens.string rather than use static imports. That matches how Screens.text and Screens.click are already called. In CampaignScreensTest the imports for Looper, Duration and BooleanSupplier go away, because nothing else there uses them. The shadowOf static import stays, since it is still needed for getNextStartedActivity. In InviteScreensTest only BooleanSupplier goes. Duration is still imported there, so I should check that it is used elsewhere in that file rather than drop it blindly. Screens picks up the Duration and BooleanSupplier imports, and Looper and RuntimeEnvironment are already imported there. Anything that reached InviteScreensTest.waitFor through package access needs a look, probably nothing does. The main-screen dialog helpers are being slimmed down at the same time in favour of fragment.MainScreen, which is a separate refactor.

No behaviour changes, so the existing tests are the check. The campaign test should still wait for the campaign_end_tip text, then check the zero counts, the copy_failed toast and the rules intent. The rules test should still wait for campaignRewards and find an empty list. All the invite tests should pass with the same waits and toasts. A broken move would show up either as a compile error or as a different timeout.